The doctor search page in the yaodian activities needs the same "find a doctor" tree behaviour the doctor fragments already have: loading a tree level from the older server, telling whether a group's children are still unloaded, and opening the hospital list for a chosen name. Today that loader and its helpers can only be used from inside their own package. It also assumes every page has a loading panel and a network-error panel, so a page without them would crash when the load finishes. The loader should be usable from other packages and from pages that lack those panels.

DoctorTreeTask is package-private, and so are its constructor and the static helpers unloadedGroup and openHospitals. Only code in its own package (the doctor fragment package) can reach it. In onPostExecute it hides the loading panel first. When the result is null it then shows the error panel. Both calls dereference the LinearLayout fields without a check. A caller that passes null for the loading panel gets a NullPointerException as soon as the task completes, even on a successful load.

DoctorSearchActivity, in a different package, now imports DoctorTreeTask. It probably wants the helpers for expanding groups and opening hospitals, and it may construct the task on a page that has no dedicated loading or error layout. It reports its own errors with a Toast. I could copy the helpers into the activity. But that would duplicate the id lookup in unloadedGroup and the intent data built in openHospitals, and the two copies could drift apart. Widening the class, the constructor and both static helpers to public keeps one implementation. Treating the two panels as optional, with a null check around each visibility change, lets such pages pass null. The class comment should say the loading panel is only shown if the page has one.

Existing fragment callers behave the same, because with non-null panels the same calls run in the same order. The group and child bookkeeping after a successful result is untouched. I still need to check that every caller in the other package compiles against the new public signatures and passes the arguments in the expected order. A test should pin down three things. First, onPostExecute with null panels and a null result returns without throwing and leaves the groups unchanged. Second, with null panels and a real result it still fills groups or children. Third, with real panels the loading panel ends GONE and, on failure, the error panel VISIBLE.